Order detail queries fail with a NullPointerException when an order has no order type set. The check for order type 5 (no-agreement purchasing) unboxes the value. An order with no type should be treated as not type 5 and fall back to the normal provider fields, so the detail page still loads.

In the zone order details service, the stakeholder block does `5 == ...getOrderRspBO().getOrderType()`. That auto-unboxes an Integer, so a null order type throws before the type-5 provider fields are filled in. The comment above the check even says so. Several sibling services probably share the same pattern, some with an explicit `.intValue()`: the overall-progress service and three checks in the arrival-accept details service. Those need the same fix, or the problem just moves elsewhere.

I'll switch to `Integer.valueOf(5).equals(getOrderType())`. A null then reads as false, and the original stakeholder fields stay as they are. I prefer this to a separate null guard because it keeps each condition to one line. It also keeps the type-5 meaning in one place, and it avoids a reference `==` on Integer. A null order object still throws, which this change doesn't address. I'll update the comment to say that null is not type 5. A test should pin down three cases: type 5 takes the no-agreement stakeholder data, null skips that branch without throwing, and another type such as 1 leaves the fields untouched.